SessionItemBase still reads and writes its ACTIVE attribute through the old XML node accessors (getBoolean, setBoolean). Other translators have moved to the property-style accessors. This class needs to follow, so that it keeps compiling and behaving the same against the node interface.

Today objectFromXML first calls super.objectFromXML and returns FALSE if that fails. Only then does it set active from the ACTIVE attribute, defaulting to true when the attribute is absent. objectToXMLNode returns null when the base node is null. It also returns null when writing ACTIVE reports false. The need is the accessor rename that is going across the HYAXMLBase family. ApiRequest, DrillOptions, UserRolePermissions and others are moving from getBoolean/setBoolean to getPropertyBool/createPropertyBool, so this class has to switch too.

I'll keep the logic as it is and only swap the calls. The ordering stays, the true default stays, and treating a false write as a failure of the whole node stays. The failure check depends on createPropertyBool returning a boolean the way setBoolean did. The other classes ignore that return value, so I probably need to check its signature. Subclasses and any remaining callers of the old names still need a look. A test should round-trip active true and false, and confirm that a missing ACTIVE attribute reads as true.